When a new request offer appears and the customer's picture cannot be found (for example, when the image hash lookup fails), the avatar area stays on a spinner forever. Instead, the offer should drop the spinner and show the default no-avatar image, so the geek still sees a sensible placeholder.

Today displayAvatar shows progressBarPhoto and hides userAvatarImageView, then hands the url to Picasso. The success and error callbacks are what swap the spinner back for the image view. The doc comment already notes that a failed hash lookup passes null here. With a null url, Picasso calls neither callback, so nothing ever hides the spinner and the avatar view stays invisible.

I'll check for null before the Picasso call and handle it directly. I'll set R.drawable.ic_no_avatar on the image view, hide the spinner, show the image view, and return. I'm choosing this over routing null through Picasso with a placeholder, because that path still fires no callback. The non-null path stays as it is. I'll also update the comment to say null shows the default avatar at once.

The test should make Image/GetImageHash fail with a server error, then bring up a new request offer. It should wait for the spinner to stop being visible and assert that client_avatar is visible.